The post-match screen no longer builds against the shared helpers it depends on. Background styling, date formatting, image URL building, the status-bar height helper, the team model and the view-model factory have been renamed, moved to other packages, or given new signatures, so this fragment refers to names and parameters that no longer exist. The screen needs to work with the current helpers and still behave exactly as before: same team logos, same match-date title, same Champions League background, and the same team details passed on when a user taps through to a team.

PostMatchFragment leans on several shared helpers. It builds each team logo URL through ImageUrls with ImageKind.TEAM and the fixture's home or away icon id, then loads it with an ImageLoaders loader. It formats the match date with DateUtils.formatDate, passing a date parsed from scheduledTime with no time zone, a DAY_MONTH_YEAR style, an AndroidStringResolver and the current locale. When competitionId equals the string "7", it sets the Champions League background. When a team is tapped, it builds a Team and hands it to navigateToTeam. Today each of these calls uses names or named parameters that no longer exist, so the file does not compile.

I have two options. I could rename every use site to the new names, or I could alias the new names at the import and leave the body of the file alone. I prefer aliasing. The backgrounds object is imported as BackgroundHelper, DateFormatType as DateStyle, images.ImageType as ImageKind, and statusBarHeight as getStatusBarHeight. This keeps the rest of the fragment untouched and makes the actual behavioural surface easy to review. ImageUrls now comes from the common package under the same name, so only its import path changes. The view-model factory producer becomes FixtureViewModelFactoryLazy. The owner and mode wiring around it stays as it is.

Some changes can't be handled by aliasing. ImageUrls now exposes imageUrl instead of url, and DateUtils exposes currentLocale() instead of getCurrentLocale(). The background object's method is setChampionsLeagueBackground, which gives the root the black_85p base colour, while the page's own image view keeps drawing the Champions League artwork. That split matches what the fragment already does right after the call. The named arguments I used for imageUrl, parseDate and formatDate no longer line up with the current parameter names, so I pass them positionally. I need to keep the order: the date, then the style, then the resolver, then the locale.

The Team constructor is the riskiest part. It now takes more parameters, and I'm filling them positionally: teamId, logoId, teamName, then null and an empty list for what are probably optional fields this screen doesn't know, then false and false for favourite and selected. The fixture's country name, competition name and competition id follow, then competitionIconUrl, and finally a trailing null. I still need to check the constructor's declared order against this list. With several adjacent String and Boolean slots, a swap would compile silently and send wrong data into the team page.

Some edge cases should stay as they are. When scheduledTime is null, parseDate is skipped and formatDate receives a null date, so the title still depends on how formatDate handles null. The competition check stays an exact string match against "7", so "07" does not count. Favourite and selected remain false, and country and competition still come from the current fixture rather than from the caller. Companion code such as ResultsSyncJob now reaches the view model through getViewModel(), so I should confirm that accessor is visible from there.

A test should verify that the home and away logo requests use the URLs built from the TEAM type and the respective icon ids. It should check the formatted date for a known scheduledTime and for a null one. The Champions League branch should be exercised with "7" and with a different id. For team navigation, it should assert every field of the Team passed to navigateToTeam, especially that the country and competition values land in the right slots and that favourite and selected are false.